When a user adds a new dispatch step such as "Ausliefern" behind the last dispatch step of a leaflet (through the NeuerVersandAvgFrame), the very next price request still reports the costs from before the step was added. The new step's machine costs only show up after a cost overview is opened or the application is restarted. A sales price request made right after the step is added should already include the new step's fixed and variable costs, so that quotes are not silently too low. A regression test should cover this.

Today, storing the NeuerVersandAvgFrame data for a product part goes straight to getVersand().storeTheDataForNeuerAVG(feldw, this). The new dispatch step ends up in the dispatch chain. But the calculation's cached work-step lists are probably built once and only rebuilt by some other path, such as opening a cost overview or starting up fresh. A price request made after adding the step therefore computes with stale lists and keeps the fix and variable totals of the request before it.

The fix I intend is small. In storeTheDataFor, for the NeuerVersandAvgFrame case, call getKalkulation().initAvgListen() before handing the data to the dispatch code. I could instead refresh in the price-request path. But then every request would rebuild the lists, and any other consumer of the lists would stay stale. Invalidating at the point where the step set changes is the narrower and more honest place. It makes sense to run it before storeTheDataForNeuerAVG so the dispatch code works on current lists. I should still check whether initAvgListen also needs to run after the store, in case it only resets and the lists are rebuilt lazily. The test will tell me either way. Other step-changing dialogs may have the same problem, and they deserve a look later.

On the test side, the existing helper kuvertierenHinterDemLetztenVersandschritt hardcodes "Kuvertieren". I'll split out hinterDemLetztenVersandschritt(k, avg), which takes the step name, and keep the old helper delegating to it with "Kuvertieren". That way the existing test is unchanged. The helper looks up the last entry of "arbeitsvorgaenge" from VorkalkLeisteVersandFrame for EinzelblattKomponente:1. It then picks the named step from NeuerVersandAvgFrame's "alleArbeitsvorgaenge" and stores it with empty produktteile.

The new test, preisanfrageNimmtDenNeuenVersandschrittMit, sets up papierUndMaschinen. It adds a dispatch machine at 60,00 EUR for Maschinenkategorie:10 on VersandApl:3 with 132, and puts the product on the bar. It then takes a price request first. This is what pins the bug down, because a warm cache is needed to reproduce it. That baseline must show EigenFixStd1 30,00 EUR, EigenFixStd2 0,00 EUR and EigenVarStd1 0,00 EUR.

Next the test adds "Ausliefern" behind the last dispatch step and requests again without any cost overview in between. The result must contain queryOk true, EigenFixStd1 31,00 EUR, EigenFixStd2 0,00 EUR and EigenVarStd1 1,00 EUR. That matches 0:01 setup plus 0:01 run at 60,00 EUR an hour. Asserting on the exact substring also keeps fix and variable separate, so a step counted twice or on the wrong side fails the test.